The margin action click listener, along with a number of other screens, still gets its dialog button labels from the old string id class. The project is moving all string resource references onto the consolidated resource id class, so callers that still use the old class hold up that move. This listener should take its labels from the consolidated class. Users must see no difference: the supplement-difference and margin-sell confirmation dialogs need to keep the same wording, the same button placement, and the same confirm and cancel actions as they have now.

MarginActionClickListener builds one of two confirmation dialogs with AlertDialogBuilder. When activity.selectedIndex is zero or more, it asks whether to pay the difference and wires SupplementConfirmListener. In the other branch it asks whether to sell the planned lots on margin and wires SellConfirmListener. Both dialogs read their button labels through getResources().getString with constants from StringIds, and that reference is the only thing here that needs to move. Other listeners and activities are getting the same treatment: CandlestickToolsActivity, the watch list price dialogs, LogoutClickListener, stockmenuActivity and BranchModeClickListener all switch their imports to ResourceIds2. So the plan is to swap the import and requalify each constant, and leave everything else as it is.

The button wiring is odd, and I have to keep it exactly as it is. The neutral button uses the stockmanage_portfolio_management_AlertDialog_negativeButton key and gets a null listener, so it only closes the dialog. The negative button uses the stockmanage_portfolio_management_AlertDialog_NeutralButton key and carries the confirm listener, which the existing comment already explains. The key names look swapped compared with the slots, but renaming or "fixing" them is not part of this work. I carry the same identifiers over, unchanged, to ResourceIds2. The message strings are built inline with StringBuilder and are not resource ids, so they stay as they are.

I assume ResourceIds2 defines these two portfolio-management constants under identical names and maps them to the same string resources. That still needs a look, because a missing field breaks the build, and a field pointing at a different resource would silently relabel the buttons. I also need to check that no remaining code in this file, or in the rest of the module, still imports StringIds before anyone treats the old class as unused.

A test should open each branch, one with a non-negative selectedIndex and one through the sell path. It should confirm that the neutral and negative button texts match what the old keys resolved to, that pressing the negative button runs SupplementConfirmListener or SellConfirmListener, and that pressing the neutral button just dismisses the dialog. The finish path, when selectedIndex is negative, should still close the activity without showing a dialog.